The tabbed main screen hosts its tab activities through an activity manager, but those embedded activities never learn when the host is paused, resumed or destroyed. Their lifecycle callbacks should follow the host screen so they can stop work and release resources properly.

Right now onCreate in Main builds a LocalActivityManager as a local variable and calls dispatchCreate with the saved state, then hands it to the TabHost. After that nothing holds onto the manager. When Main pauses, resumes or is destroyed, the child tab activities are never told. They stay "resumed" when the screen is hidden and never reach onDestroy. I need the manager to outlive onCreate, so I'm turning it into a field on Main.

Then I override onResume, onPause and onDestroy. Each one calls the super method first and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). Passing isFinishing() lets the children tell a real finish apart from a temporary stop. Other classes, like BaseActivity and the ActivityGroup-based MainActivity, are getting onDestroy cleanup alongside this, so Main's overrides have to keep calling super. A test should switch tabs, background the app and finish it, and check that each child's onPause, onResume and onDestroy fire in step with the host.